In the custom magazine reader, a touch that reaches the picker-touch handler is offered only to the picker tap logic, so the reader's view-level swipe handling never gets a chance at it. Touches there should go to swipe handling first and keep falling back to the default behaviour otherwise.

Right now `onPickerTouch` calls `super.onPickerTouch` when `isInteractive()` is true (the toolbar is showing), when the event is null, or when `handlePickerTap` returns false. Otherwise the picker tap logic consumes the touch. Swipe gestures arriving through this path are therefore judged only as picker taps and never reach `onViewSwipe`. The fix I want keeps the guard and fallback exactly as they are and swaps the handler, so `onViewSwipe(e, viewWidth, viewHeight)` decides whether the touch is consumed. I prefer this to calling both handlers in sequence, which could let one touch trigger two actions. It also beats moving swipe logic into the base class, which would affect other readers.

For this to work, `onViewSwipe` has to take the event and view size and return true only when it actually handles the touch. I still need to check its definition for that. I also need to check whether `handlePickerTap` has other callers or is now dead code, and update the comment to match. Tests should pin down four cases: with the toolbar showing, super is called and `onViewSwipe` is not; with a null event, super is called; when `onViewSwipe` consumes the touch, super is skipped; when it declines, super runs.